Several Robolectric test classes each define their own private copies of the same small helpers: reading the app's latest toast text, reading a view's text, and finding a view in the latest popup. These copies have started to drift apart. I want one shared definition used by all test classes, so the helpers behave consistently and are easier to maintain.

Today AddStationTest has its own private toast() that reads the tvShow TextView from ShadowToast.getLatestToast(). AccountTest, StationTest, AlarmMessageTest, OrgTest and CollectorTest do much the same, and some also carry their own text() or popup(). The copies differ. CollectorTest's toast() idles the main looper first and returns "" when there is no toast, while the others throw. I'll put these helpers in one shared place, probably ServerTestBase, which every class extends, since the callers already reach them unqualified. Then I'll delete the local copies and any imports left unused, such as ShadowToast here. Keeping one class's copy and having the others call it would tie unrelated tests together.

The shared toast() has to choose one behaviour. The null-tolerant, looper-idling form seems right. Callers that expect a toast still fail clearly, because "" won't match the expected text. I still need to check whether any caller depended on the toast being read before the looper idles. With the helpers shared, CollectorTest's tv_sim_card check changes from an immediate assert to a waitUntil, because the SIM arrives by its own request. The other existing tests should pass unchanged against the shared helpers.